The order info screen still builds its `infoCache` client from the old `net.HttpClient` class. Other screens and the shared HTTP helper are moving to the loopj `AsyncHttpClient`, so this screen should use the same library. That keeps networking on one client and lets the old wrappers be dropped.

Right now `OrderInfoActicity` imports `net.HttpClient` and keeps a public `infoCache` field built from it. The rest of the app's networking is moving to `com.loopj.android.http.AsyncHttpClient`. `HttpHelper`, `StoreInfoFragment` and `WriterCommentActivity` all swap their clients to it. Once the old classes are gone, this file would no longer compile, and it would also be the odd one out. The smallest fix is to change the import and the field's type and constructor, keeping the name `infoCache` and its public visibility so any outside caller still resolves.

I could route calls through `HttpHelper`'s static client, but other screens keep their own instance, so I'll do the same here. I still need to check how `infoCache` is used in this activity, and whether code elsewhere reaches into it, and confirm those calls match the loopj signatures, such as `get`/`post` taking `RequestParams` and an `AsyncHttpResponseHandler`. A build plus opening the order info screen to see goods and trace load is the check I want.